When a ladder program's name or author contains non-ASCII characters (accented letters, for example), the serialized R4 ladder code can differ depending on the machine's default charset. The recorded length can also disagree with the bytes actually written. Name and author should encode the same way everywhere, one byte per character, so the offsets stay consistent.

Today the serializer writes `this.name` and `this.author` with a bare `getBytes()`, so the encoding is whatever the JVM's platform default is. Right beside that, it stores `nameLen` and `authorLen` as `length()`, which counts chars, not bytes. Under a UTF-8 default, a character like "é" takes two bytes. The written field then runs longer than its recorded length, every offset after it shifts, and the buffer sizing may no longer hold. The output also changes from one machine to another.

I'll pass ISO-8859-1 explicitly. It maps each char to exactly one byte, so the byte count matches `length()` and the offsets stay true. Characters outside Latin-1 become '?', which I accept for a single-byte format. I should check whether the date and password fields, which this change does not touch, go through the same bare `getBytes()`. The code that reads this structure back probably also needs to decode with ISO-8859-1. A test should serialize a name with "é" and assert that the field is one byte per char and that the following offsets are correct.